The new menu screens need to place a soft-key bar with a select label, an optional right label, a margin and a behaviour handler. Today the bar cannot be built that way, and it does not follow the per-frame update cycle that the other menu controls use. Both are needed before the menus can draw it.

Right now SoftKeyBar has the fields leftLabel, rightLabel, margin, graphics, visible and active, but nothing in the class sets them when the bar is made. Its drawing runs in paint(), which picks the font through TextManager.setCurrent depending on marked and handler.isDone(), then calls super.paint(). MenuScene builds the bar directly as new SoftKeyBar(selectText, "", margin, g, new NullBehavior()) and adds it to a LayoutBox. So I need a constructor that passes the GameContext handler to Control and stores the labels, margin and graphics. The bar should start out visible so it shows without an extra call.

The menu drives its controls by advancing them each frame. I'm renaming paint() to update() and chaining to super.update() so the bar fits that cycle. That rename only holds up if Control itself exposes update(), which I still need to confirm along with any other callers of paint(). A test should check that a new bar is visible and that update() still picks font 1 when the bar is marked.